The back action on the currency exchange rate screen is a class named just `r`. Nothing about that name says what it does, so call sites and the screen's parameters are hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Today the route builds the exchange rate screen with `onBackPress = r(navController, 3)`. `r` is a function object that takes a target and a kind. Per its doc comment, kind 3 is the exchange rate list's back, and it pops the screen off the NavHostController. The only problem is the name. A bare `r` in the route and in `CurrencyExchangeRateScreenLambda`'s `onBackPress` type tells a reader nothing. I'm renaming the class to `CurrencyBackAction` in its own file and updating the imports and usages here and in the screen lambda. The `kind` switch and the `Any` target stay as they are, so behaviour is untouched. The class stays in the `androidx.compose.foundation.text.input.internal` package, which is odd but out of scope here. Moving it would touch more files.

Other references to `r` may exist elsewhere in the project, and I still need to search for them so nothing is left unresolved. A test should check two things. First, that `CurrencyBackAction(navController, 3)` invoked calls `popBackStack` exactly once. Second, that the route still passes kind 3.